The store manager's contract-photo preview click handler no longer compiles. The image uploader library now exposes its helper through an instance and uses PicSource instead of SealedUri, and the status-bar utility has moved to a new package. The preview should keep opening at the tapped contract picture, with the status-bar offset applied, against the current library and utilities.

PhotoPreviewClickListener finds the tapped URL's position in storeInfo.contract_picture. If indexOf returns -1, or the list is null, it falls back to 0. It then calls PictureUploadHelper.showPictureListPreview as a static member, passing the URLs wrapped as SealedUri.UrlPicSource, and gets the status-bar height from the free function core.util.getStatusBarHeight(activity). All three of those dependencies have shifted. The uploader's API is reached through PictureUploadHelper.instance, the source type is PicSource with a UrlPicSource variant, and getStatusBarHeight now lives in starsteward.util, probably as an extension on the activity. The sibling handlers, PhotoDeleteHandler and PhotoUploadResultHandler, are moving to PicSource, and PhotoDeleteHandler also to the instance accessor, so I keep this listener consistent with them. I don't wrap the old calls in an adapter.

The index logic stays exactly as it is. I leave the existing cast of the mapped list to ArrayList as it is, only retargeted to PicSource. That cast still assumes contract_picture is non-null, which is worth a look separately. The listener reads fragment.storeInfo, and the fragment now exposes that property as internal. A test should check that tapping a URL opens the preview at that URL's index, and that an unknown URL opens it at 0.